The "clear history" cutoff in the downloads screen is decided in two places. The period branch builds a start-of-today calendar even for "all time", and a later check then throws it away. Each period (last hour, today, all time) should set its own cutoff in one place, with the same results as now.

Today, period 0 moves a calendar back one hour. Every other period truncates the calendar to midnight today by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then `since` is computed with a separate ternary that forces 0 when period is 2. The "all time" case depends on a second condition far from the branch and does pointless calendar work. The history delete then removes rows where `last >= ?` using that value.

I'll make the branch cover all three cases. Period 1 sets year, month and day with 0, 0, 0 for the time and clears milliseconds. The final else sets the calendar to epoch 0. `since` then just reads `getTimeInMillis()`, with no ternary.

One edge case changes. A period value other than 0, 1 or 2 used to mean "today" and now means "all time". I should confirm the caller only passes 0 to 2.

A test should check the cutoff for each period: one hour back, local midnight today, and 0. With a cutoff of 0, `last >= 0` should clear every row.